The fields in ParkDiscountActivity that hold the user lookup result are named extraMap and plateArray, but they actually hold a map from user name to user id and an array of user names. The names mislead anyone reading the discount-sending flow. Rename them and their static accessors so the names say what the fields contain. Behaviour must not change.

ParkDiscountActivity keeps two fields, extraMap (Map<String, String>) and plateArray (String[]). Static setters and getters wrap both. DiscountBroadcastReceiver fills them from the userList in the server response. For each AppUser it puts the user name mapped to the user id as text into extraMap, and stores the user name at index i in plateArray. Neither field holds plate data. The receiver's own comment already has to explain that duplicate names keep only the last id while the array keeps every entry. I'll rename them to userNameToId and userNames, and rename the accessors to setUserNameToId/getUserNameToId and setUserNames/getUserNames. That way every caller reads correctly.

This is a pure rename. The receiver's calls, and its comment that mentions plateArray, must be updated in step. The logic stays as it is, so the size() == 1 check still looks up userNames[0] in the map, and several matches still send "0". I'll search the project for any other callers of the old accessor names, since a missed one won't compile. The compiler is enough of a check, plus a quick run of the single-match and multi-match send paths.